The readings list screen is hard to read and maintain. Its lifecycle callbacks, view-model lookup, RecyclerView calls and first-run tip prompts go through short, unclear names and hand-rolled helper types. Sibling screens such as the alarms list already use the standard fragment and AndroidX calls. I want the readings screen written the same way: real fragment lifecycle overrides, the standard view-model provider, and the real tap-target prompt library for tips. Its behaviour should not change. That means the same list, swipe, scroll, filter badge, delete ordering and tip-step progression. Then it can be reviewed and changed alongside the other screens.

Today the fragment overrides methods with names like X, S, W, d0, T and Y, and calls helpers like p0(), L(), H(), C(), m() and i(). From what they do, these are onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onDestroyView, along with requireActivity, getString, getResources, the parent fragment manager, the view-model store and the default factory. Two overrides set a field X = true and do not call super. The view model is fetched by hand. The code reads store.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, checks for a requery factory or keyed factory, and clears any displaced model. The tip prompt is a custom AlarmTimeDialog builder whose fields are poked directly.

AlarmsFragment already uses onActivityCreated, requireActivity and new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()). I'll bring this screen in line with it. I'll use the real override names and call super in onActivityCreated and onDestroyView instead of setting the flag. That is probably what X = true stood for, but I need to confirm AdFragment doesn't rely on anything else there. For the view model I'll call ViewModelProvider.get(key, ReadingsViewModel.class) with the same canonical-name key. The standard provider already reuses a matching instance, builds through the factory otherwise, and clears whatever it replaces. So the same instance is still shared with plain lookups and still survives view rebuilds. Copying the store logic into the fragment again would only keep the duplication alive.

RecyclerView and layout-manager calls become addOnScrollListener, addOnItemTouchListener, attachToRecyclerView, smoothScrollToPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The scrollToEntry comparisons stay exactly as they are. The layout manager now needs requireContext(). I'm dropping the r0() call in onReadingsLoaded, and I need to check it had no side effect beyond returning the context. The review prompt task gets requireActivity() cast to ActivityMain instead of adViewModel. The isAdded guard stays, so late loads after detach are still ignored.

For the tips I'll use MaterialTapTargetPrompt.Builder. Title and message become primary and secondary text, and enabled becomes back-button dismiss. The checked icon maps to a rectangle focal and the unchecked one to a circle. autoAdvance drives outside-touch capture. The state listener keeps the same numeric handling. States 10 and 8 arm it. State 4, or state 6 once armed, saves frameNumber + 1 both in memory and through Prefs.setTipReadingsStep. The next prompt is scheduled only on 6 or when autoAdvance is set. I still need to check that these state numbers match the library's constants. The dialog field changes type so that onDestroyView can still dismiss it.

Several shared names move with this and must change in their own files too. navigator.loading becomes transitioning and updateFilterBadge becomes setViewVisibility. AsyncTasks.current becomes readingTask, and its thenAccept/thenRun become continueWith. Prefs.preferences becomes prefs, and App.tipStep becomes tipReadingsStep. onDeleteConfirmed becomes onDelete, ActivityVisibility moves packages, and the AnalysisFragment and ActivityFilter prompt code follows the same pattern. The onDelete ordering matters. The delete task must become readingTask before recordAction chains onto it, so the list change still runs after the delete.

Tests should pin down several things. The same ReadingsViewModel instance must come back after the view is destroyed and recreated. onActivityResult must do nothing while transitioning is true. A reading delete followed by recordAction must apply the list change only after the delete completes. A saved new reading must add one to the persisted action counter. On the tip prompt, state 4 must save the next step but not show it unless autoAdvance is set, and state 6 must advance only after 8 or 10 was seen. The scrollToEntry bounds also need coverage: a range starting at INITIAL_INDEX or before the first fully visible item scrolls to its start, a visible start scrolls nowhere, and otherwise the list scrolls to the range's last item.